The event managers that parse incoming JSON messages (red bag, treasure box, mic PK) are littered with explicit JSONObject casts that add noise and warnings. They should be cleaned up so each message still parses exactly as before.

In the "Countdown" and "Spree" branches, messageObj is turned into a string with a ternary. When it is not a JSONObject it uses messageObj.toString(). Otherwise it casts to JSONObject and passes it to NBSJSONObjectInstrumentation.toString. The instanceof test already decides which branch runs, so the cast adds nothing at runtime. The same pattern appears in the treasure box handler; in MicPKManager, getJSONObject's result is cast to JSONObject, with no instanceof test, before it is assigned to a JSONObject variable.

I am dropping the casts rather than restructuring the ternary, because the parsing path should stay identical. Before I do, I need to check that NBSJSONObjectInstrumentation.toString accepts messageObj's declared type. If it only takes JSONObject and messageObj is declared more broadly, this will not compile, or it could pick a different overload. A test should feed both a JSONObject and a string payload for "Countdown" and "Spree" and confirm that CountDownBean and RedBagBaseBean come out unchanged.